When the app asks for the white noise sound list of more than one category in quick succession, the sounds can end up saved under the wrong category. Each list response is filed under whichever category was requested last, not the one that request was for. So a category screen can show another category's sounds, or none at all. Separately, if the server returns an empty list of categories, handling the category response fails instead of just storing nothing. Each list response should be stored under the category it was requested for, and an empty category list should be handled quietly.

Right now getWhiteNoiseSoundList stores the requested category in a single static field, `type`, and then sends package 3081. When responseCustomEmojiList parses the reply, it passes that same static `type` to WhiteNoiseSoundDBHelper.insertAllWhiteNoiseSound. The field only holds the most recent request. If the user opens two categories before the first reply arrives, both replies are written under the second category. The sequence number returned by sendPackage already identifies each request, and the response handler receives it, so that is the natural key.

I'll keep a static ConcurrentHashMap from sequence to category. I'll fill it right after sendPackage returns, and remove the entry when the response for that sequence comes in. Replies probably arrive on a network thread while requests come from the UI, so a plain HashMap isn't enough. I'm keeping the old `type` field as a fallback for when no entry exists, for example if the request went out some other way. That keeps today's behaviour in that case instead of dropping the data. Removing the entry before the null check on getData means it gets cleaned up even when the reply carries no sounds. A response that never arrives would still leave its entry behind. That is a small leak I accept for now. One thing I still need to check is whether sendPackage can return a sequence before the reply is handled. A very fast reply could otherwise miss the map, but the fallback covers that.

In the category-list handler, the JSON printer leaves out empty repeated fields. So responseBean.getData() comes back null when there are no categories, and insertOrReplaceInTx is then given null. I'll guard it with a null check and still post the GetWhiteNoiseSoundType event, so listeners keep getting notified.

A test should send two list requests for different categories and answer them in reverse order. It should then check that each category's sounds in the database match its own response. A second test should feed an empty category response and check that no exception is thrown and the event is still posted.